The settings click handler looks up its string resources by raw integer literals such as 2131886624. The same kind of literal appears across listeners, callbacks and tasks in the app. Nobody can tell which label a number stands for. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want every string lookup in this handler to refer to its resource by name, so the label-to-action mapping for the settings menu can be read, reviewed and kept correct when resources change. Behaviour must stay exactly the same.

In the settings branch of ItemClickListener, the handler builds a HashMap from localized label strings to Runnables. It puts eighteen SettingActionRunnable instances, with action codes 0 through 17, and one SeriesViewHolder(3). It then looks up the clicked title and runs whatever matches. Every key comes from settingActivity.getResources().getString() called with a bare integer literal. The lookup only works if the title equals one of those strings exactly, so the correctness of the whole menu rests on numbers that mean nothing to a reader.

The cause is simply that resource identifiers are written as generated constant values instead of through the R class. Those values are assigned at build time. If a string is added or removed, the numbering can shift, and a literal that once meant "share" could resolve to some other string, or fail to resolve at all. The map would then silently stop matching, or match the wrong item. The code also gives no hint which action code goes with which label, which makes the mapping impossible to review.

The fix is to replace each literal with its R.string name (reload_genre, formats, reload_host, rating, reset, and so on through about and m_update) and to import lantevik.welmetro.R. I'm not introducing a local constants table or an enum of action codes, even though the numbered SettingActionRunnable modes invite one. The task is to make resource references symbolic without restructuring the dispatch, and keeping the map shape identical means the action numbers and the order of the put calls stay exactly as they are. That order matters. As the existing comment warns, if two labels resolve to the same text, the later put wins, so reordering could change behaviour in a locale where two strings collide. The map stays a raw HashMap, and the (Runnable) cast on the lookup stays as well.

I need to be careful that each name really corresponds to the numeric value it replaces. Otherwise this quietly rewires menu items, for example handing "settings" the action meant for "general". I'll check every mapping against the generated R file rather than infer from context. The literal labels shown in the settings list probably also use these same resources, and that is worth confirming so the titles still match. One edge case remains: m_update keeps its SeriesViewHolder(3) runnable, not a SettingActionRunnable.

The same pattern exists elsewhere, and it gets the same treatment in the same pass. LocalStoragePermissionCallback and AddPlaylistResultCallback use err_permission_denied. RelayHelper uses err_already_downloaded. The session callbacks use logout_successfully. CarouselDecoration uses a dimen, and AddPlaylistResultCallback also uses a drawable. SeriesSearchTask and OneUiLoadCallback use the refresh and error strings. Each of those files needs the R import too, unless it already resolves R, as OneUiLoadCallback apparently does. Other remaining numeric literals probably still need a sweep.

For tests, I'd pin down the dispatch table. Clicking an item titled with each of the nineteen resource strings should invoke the runnable with the expected action code, with about mapping to 1, share to 0, reload_genre to 11, and m_update reaching the SeriesViewHolder path. A title that matches none of them should do nothing. A resource-resolution check that each named id loads without an exception would catch any mistyped name.